When the offline map tile region download fails, the download service gives no sign of it. The route data never finishes, so the UI sits in the "media done, route pending" state indefinitely, and the service never stops. A failed tile load should instead be reported to the UI as a download error, with the reason, and the service should shut down. A tile load cancelled because the service is being destroyed must not be reported as an error. Separately, repeated state-16 notifications should not loop back on themselves.

Right now the TileRegionCallback only handles success: it sets tileRegionDone and calls onRouteDataReady. On error it does nothing. routeDataDone therefore stays false unless the map is skipped, and the user waits forever. I want the error branch to set errorReason from expected.getError().getMessage(), put it on stateIntent as "downloadErrorReason", send state -1 and call stopSelf(). The catch is that onDestroy cancels tileRegionTask, and a cancelled load probably comes back through the same callback as an error. I don't want that to show up as a failure. So onDestroy should copy the task into a local, set tileRegionTask to null, and then cancel. The callback treats a null tileRegionTask as "cancelled by us" and stays quiet. I also skip the error when isSkipDownloadMap() is true, because in that case the map doesn't matter.

Two other things need fixing while I'm here. The state check sends 16 whenever downloadState != 6 and all the media flags are done. If our own 16 comes back as the incoming state, we would send 16 again, so 16 should be excluded the same way 6 is. routeState is also not reset when the item list is rebuilt, which lets a stale value leak into a new download, so I'll set it to 0 next to the other clears. Finally, onDestroy should quit workerLooper so its thread doesn't outlive the service.

Tests should cover four cases. A tile error with the map not skipped should produce state -1 carrying the reason, and the service should stop. A skipped map should produce no error. Destroying the service mid-load should produce no -1. An incoming state 16 should not trigger another 16.